Code across the project passes two-value results through an unclear pair type, f6.g_2, whose parts are read as the fields d and e. That makes code like the secret-key parsing here hard to follow and easy to misread. It should use Kotlin's standard Pair, with first and second accessors, everywhere, and behaviour should stay exactly the same.

In SecretKeyCodec the parser builds a pair of the key text and an optional checksum. When there is more than one part and the last one matches the four-hex-digit pattern, the pair holds the other parts joined and the lowercased last part. Otherwise it falls back to the whole string with a null checksum. It then reads pair.d and pair.e. The logic is sound; only the type and the field names obscure it. I'm switching to kotlin.Pair and getFirst()/getSecond() rather than adding a local holder class, because the same pair type also flows through MappingLambda, AlertAction and AuthFlowLambda. Those places build maps with g6.z_2.f0, list claims, and take the return value of session.openStore, so one shared standard type keeps them compatible.

Pair has to accept a null second value for the no-checksum case. Every construction and cast site has to move together, including signatures that probably return the old type, such as openStore. Otherwise casts fail at runtime. Tests should confirm that a trailing hex group becomes a lowercased checksum, and that a single part or a non-hex tail gives a null checksum.